On the registration screen, leaving the page while the verification-code countdown is running does not actually stop the countdown. Also, the code request sends the phone text with surrounding spaces, even though the number is checked after trimming. The countdown should stop when the screen is destroyed, and the request should send the same trimmed number that was validated.

Right now `destroy()` calls `timeCount.onFinish()` and then nulls the field. That only runs the finish callback. The underlying timer keeps ticking and can fire again after teardown against a dead screen. Calling `cancel()` before `onFinish()` stops the timer. I keep `onFinish()` so the button resets the way it does today. The other registration activity and `EmployeeAddActivity` use the same pattern, so they get the same fix. `EmployeeAddActivity` already guards against a null `timeCount`. Here `timeCount` is used unguarded, and that null-safety probably still needs a look.

The send-code branch checks `isMobileNO` on the trimmed phone text but passes the untrimmed string to `GetIdentityCode`. A number typed with a trailing space passes the check, and then the raw text, space included, goes to the server. Trimming at the call site makes the request match what was validated. A test should confirm that a padded number is sent trimmed, and that destroying the screen mid-countdown produces no further ticks.